The chat list has no way to show conversations for customers the user follows. Following a customer saves it, and unfollowing takes its conversation away from the chat list. But nothing reads the followed customers back as conversations. We need the full set of followed-customer conversations available, so the chat list can show them after a restart, not only when a follow event arrives.

Today CustomerImHelper keeps followed customers in a SharedPreferences store. saveConversation writes the customer code as the key and the customer name as the value, applies the edit, and posts the conversation on EventBus. So the list only learns about a conversation at the moment it is saved. Nothing turns the stored entries back into CustomerConversation objects, which means the persisted follows are write-only from the chat list's point of view.

I'll add a static reader that walks store(context).getAll(). For each entry it builds a CustomerDetail with the key as code and String.valueOf of the value as name, then wraps it in a CustomerConversation. I'm building from CustomerDetail because that is the constructor the conversation takes, and it avoids adding a second stored form. String.valueOf keeps a stray non-string value from crashing the loop, though such a value would come back as its text form, like "true", rather than a name. The order follows the map and is probably unspecified, so sorting is the caller's job. The callers that merge these into the chat list still need a look. A test should save two customers and confirm both come back with matching code and name, and that an empty store gives an empty list.